The in-game operation panel is out of step with the rest of the game panel code. Its "more" button asks for a jump URL through a request the game API does not declare, and the panel still relies on older helpers for the API, threading, user id and click reporting, where the sibling "more" panel already uses the newer ones. The "more" and "quit" buttons should work again: fetch the jump URL from the address the web config supplies, end the game on quit, and report both clicks with the current user's id.

Today GameOprPanel.fetchJumpUrl reads WebConfig.getUrl() and calls GameApi.getInstance().fetchJumpUrl, composed with SchedulerProvider.io(). The click handlers read the uid from AppContextProvider and report through EventReporter. Quit calls GameManager.getInstance().quit(). But GameApi is a Retrofit interface. It has no jump-URL method yet, and an interface is probably not something to call getInstance() on. The sibling GameOprMorePanel already takes the uid from UserSession and reports through EventReporter2, so this panel is the one left behind.

I'll give GameApi a POST method that takes the full address through @Url. WebConfig also needs to expose that address. The panel then gets the service from ServiceAccess.getService() and uses SchedulerProvider2.io() for threading. I'm assuming ServiceAccess.getService() returns the GameApi implementation; I still need to check that. The uid comes from UserSession.getUid(), and both clicks go through EventReporter2.reportGameControllersClick with the same "game_controllers_more" and "game_controllers_quit" keys, so the reported events stay the same. Quit should call exitGame() on GameManager, which is probably what its quit operation is now called. I'd rather switch to the helpers the rest of the panel code uses than keep the old helpers alive next to the new ones.

One edge case: WebConfig.url is null until the config arrives. I need to look at how the request behaves if the button is tapped before then. A test should check three things. The "more" click sends the request to the configured address and reports "game_controllers_more" with the session uid. The "quit" click calls exitGame() and reports "game_controllers_quit". The success callback of the jump-URL request still receives the returned JsonElement.